Provider factories such as the promotions presenter one check their module's return value with an unclearly named `unnamed.NullChecks` helper. Those checks should use the standard dependency-injection library's null check instead, the same way in every factory, so the code reads consistently and no longer depends on that odd helper.

Today `PresenterModule_ProvidePromotionsFactory` calls `instance.providePromotions(interactor, linkHandler, reporter, localMetrics)`, passes the result to `NullChecks.checkNotNull`, and returns it. The same pattern runs through many factories: the activity network, dispatcher, repository, KMP and app modules. So this is not one file to fix but a sweep across every factory that imports `unnamed.NullChecks`. The helper's name and package are unclear, which is the problem. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which these factories' DI library ships, rather than writing my own wrapper or dropping the check.

The change in each file is small. The import moves, and the call keeps the same argument and the same place before the return. I'll search the project for any remaining `NullChecks` references, since other files change too. I should check that the exception `Preconditions` throws for a null value is acceptable to any callers or tests that catch it. A test should check that a module returning null still makes the static provide method throw, and that a non-null value comes back unchanged.